The members injector for the NP OTP verification fragment refers to its provider, injector and helper types through short, unclear names (e88, p22, mk1) imported from a package called "unnamed". Nobody reading it can tell what these types are. It also does not line up with the Dagger and javax.inject APIs the app is built on. The sibling injectors for the other login fragments and activities have the same problem. This injector should use the standard Dagger and javax.inject types, so that it reads plainly and compiles against the real library. The injection behaviour must not change.

Right now NPOtpVerificationFragment_MembersInjector holds six providers. The fragment's type is declared against MembersInjector, but every provider field, constructor parameter and create parameter is typed e88<…>. The Android injector slot is e88<p22<Object>>, and the supertype step in injectMembers is a call to mk1.b(instance, androidInjectorProvider.get()). All of these, along with MembersInjector and InjectedFieldSignature, come from a package named "unnamed". The wiring itself is straightforward. The injector takes six providers in a fixed order, stores them, and in injectMembers fills the supertype members first: the Android injector, then BaseFragment's local repository. After that it fills the fragment's own fields, starting with the view model factory and the Crashlytics manager.

The problem is only the naming. From how e88 is used, with a get() call and a type parameter per dependency, it is a javax.inject.Provider. p22<Object> sits where a fragment's DispatchingAndroidInjector<Object> belongs. mk1.b is called on the instance with that injector before anything else, so it plays the role of DaggerFragment_MembersInjector.injectAndroidInjector. MembersInjector and InjectedFieldSignature belong in dagger and dagger.internal. I plan to point each import at its real home and rename the types in the fields, the constructor and create. The mk1.b call becomes DaggerFragment_MembersInjector.injectAndroidInjector.

The code suggests an alternative: keep the "unnamed" package as a thin layer that aliases or subclasses the Dagger types. I don't want that. It would keep two names for one concept, and a reader would still have to follow the indirection. The sibling injectors are being moved onto the same real types: OtpVerificationFragment, Welcome2Activity and SleepData2Activity. Those currently name the injector interface c66 and use vj1 on the activity side. If this file kept its own aliases, it would be the odd one out. Using the library types directly keeps every injector consistent.

There are a few things I need to check rather than assume. DaggerFragment_MembersInjector.injectAndroidInjector only accepts the instance if NPOtpVerificationFragment ultimately extends dagger.android.support.DaggerFragment. That is probably the case through BaseFragment, but I still need to look at it. The type argument of the injector provider stays Object, so the generic shape does not change. The order of parameters and fields stays as it is. That matters because create passes all six through positionally, and the component code that calls create probably relies on that order. This class's own four fields are injected through its static inject helpers. The hunk only shows their names from the calls, so I should confirm their signatures and @InjectedFieldSignature annotations resolve once the import moves to dagger.internal.

Other places need the same treatment. The remaining injectors and the component or module code still refer to e88, p22, c66 and friends. Those references also need to point at the real types, or the build will break. Once nothing refers to the "unnamed" types any more, they can probably go, but I'll check for remaining users first.

For tests, the main check is that the module compiles against Dagger's real Provider, MembersInjector and DispatchingAndroidInjector. Beyond that, a small unit test can build the injector through create with six stub providers and call injectMembers on a fragment. It should check that each provider's get() is called exactly once. It should also check that the Android injector lands in the DaggerFragment field, the local repository in BaseFragment, and the other four values in the fragment's own fields. That fixes the supertype-first order stated in the comment in injectMembers.